Remove the unnecessary casts in BrandEditingSupport. The Brand[] cast on the result of toArray(new Brand[0]) is redundant, and it adds compiler warnings and noise. The goal is cleaner code that compiles without redundant-cast warnings and behaves exactly the same.

When a brand has no id, BrandEditingSupport calls this.page.db.getBrandsByNameRemoveDup(...) and then toArray(new Brand[0]). It then casts the result to Brand[]. This happens in two branches: one passes the escaped tempName, which has its single quotes doubled, and the other passes brandName as it is. The cast is probably redundant. If the method returns a Brand collection, the typed toArray already yields Brand[], and the compiler flags the cast. I'm dropping the cast in both places and leaving the matching logic alone: unsaved rows are still looked up by name, and the first match is still taken when the array is non-empty.

I'll do the same cleanup in the related classes, which have redundant casts on getService(...) results, a List get, and an already-typed array. Before removing anything, I need to confirm that getBrandsByNameRemoveDup really returns a generic Brand type and not a raw one, because a raw type would make the cast necessary. Since nothing changes at runtime, the test is simply a build free of redundant-cast warnings, plus the existing brand-editing behaviour staying unchanged.